The search presenter talks to greenrobot EventBus through unclear single-letter names: a class `c`, methods `a`, `b` and `c`, and an annotation `j`. These do not match the library's public API, so this code probably cannot build or register against the real dependency. Each search tab section should register and unregister with the default event bus and receive its video, search and refresh events. The existing per-section filtering must keep working. The rest of the app's event bus code needs the same update so it all agrees.

Right now `SearchPresenter` holds an `org.greenrobot.eventbus.c`, calls `a(this)` in `register()` and `b(this)` in `unregister()`, and marks its three handlers with `@j`. Those handlers are `onVideoReceived`, `onSearchEvent` and `onRefreshEvent`. The names don't mean anything against the EventBus API. If the annotation isn't the one the bus scans for, registration probably fails or the handlers never fire, and every section stops getting results. I'll use `EventBus`, `register`, `unregister` and `@Subscribe` directly.

I thought about keeping the short names behind a small wrapper. That would only add a layer over an API the rest of the project already uses by its real name; `LoadVideosTask` calls `EventBus.getDefault()`. Renaming in place keeps the presenter readable and matches the callers. The constructor's parameter type changes, so `SearchFragment` has to pass `EventBus.getDefault()`. Everything else that touches the bus needs the same treatment: `DownloadedVideoPresenter`, `PlayerPresenterImpl` (including the post of `RetryConfig`), and the tasks that post `VideoGroup`. Anything else still using the old names needs a look.

The handler bodies stay untouched. `onVideoReceived` drops groups whose `page` differs from `sectionNumber`. `onSearchEvent` acts only when `sectionNumber` is 0. `onRefreshEvent` is meant for the last section only. All three handlers must be annotated. Missing one would silently lose that event type. A test should register presenters for several sections on one bus and post a `VideoGroup` for one page. It should check that only the matching section's view updates. It should also check that a `DownloadInfo` reaches only section 0, and that nothing is delivered after `unregister()`.